The live-room tests press buttons with View.performClick(). That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled, covered or not yet laid out. A test can then pass while the feature is broken on a device. Taps in these tests, including the red-packet rain grab and the "look at results" button, should only succeed where a user's finger could.

Right now the red-packet rain test calls performClick() three times on oven_red_packet_rain_grab, expects "+3", and later calls it on grab_look_result to show everyone's shares. performClick() fires the listener directly and ignores whether the view is visible, enabled or reachable. A grab button that never appears, or a result button still hidden behind something, would pass unnoticed. The same pattern runs through the chat, task box, gift panel, prop card, player mode and tools tests.

I'll send every tap through one shared helper in the common test code, UserTap.tap(View). It should check that the view is shown and enabled, then deliver a real touch at its position so that dispatch and hit-testing run. Putting the check in each call site would repeat it across many files, so a single helper that all the live tests use is better. The three grabs in a row still have to add up, so the helper must not debounce them. In openPanel the tap sits inside a waitFor retry loop, so a failed tap there probably has to fail soft and let the loop try again. The existing assertions ("+3", "88", "¥88", the server requests) stay as they are and now check what a real tap does.